Changing a poll's time and casting a vote each carry their own copy of the same request code. Both post a JSON body with the session token in the x-auth header, show a blocking progress dialog, toast the server's error on a refusal, and close the screen on success. Only the URL, the progress text and the success message differ. Because of the duplication, any fix to headers, error handling or the dialog has to be made twice and can drift. I want one shared path for both screens, and users should see no change beyond the progress wording.

Today ChangeTime keeps a User and a ProgressDialog as fields, and builds the User in onCreate. When saving, it shows a non-cancelable dialog reading "Saving...", then sends a Volley JsonObjectRequest to the poll/time URL built from the "id" extra. On success it toasts "The time has been changed" and finishes. If the server returns success false, it toasts the server's "error" string. A JSONException or any Volley error gives "Oops! Please try again later". PollDetailed does the same thing against poll/vote with "Voting..." and "Your vote has been cast". Its copy of the getHeaders override adds the x-auth token from user.getUserDetails().

Nothing here is broken. The problem is the duplication, which invites the two screens to diverge. I'll pull the body of the request into a static method on ChangeTime. It takes the Activity, the URL, the JSON body and the success message. Inside it, the User and ProgressDialog become final locals, so the anonymous listeners can capture them and the fields can go from both activities. Every ChangeTime.this reference becomes the passed-in activity, finish becomes activity.finish(), and the request queue is created from the activity. The progress message has to be shared, so I'll use a neutral "Sending..." rather than add another parameter just for wording. The success text stays a parameter because it really does differ between the screens.

I could build a common base activity or a separate helper class. A base class would force an inheritance change on both screens just to share one method. A new class is arguably cleaner, but a static method on ChangeTime is the smallest step, and a short doc comment will record that PollDetailed uses it too. Passing the Activity is necessary because the helper needs a UI context for the dialog and toasts, and needs to finish the screen. The application context would be enough for the User, and the helper will keep using it for that.

Edge cases stay as they are. The dialog is still dismissed on both the response and error paths. It is still non-cancelable. The JSONException from a missing "success" still falls through to the generic toast. The dialog is still tied to the activity, so rotating while a request is in flight behaves as it did before. In PollDetailed I can now drop the Volley, HashMap, Map and ProgressDialog imports, along with the user and progressDialog fields. ChangeTime needs an import of android.app.Activity. The only other things left in PollDetailed's vote path are building the body and passing it, with the URL and message, into the helper.

A test should check, for both the time and vote URLs, that the x-auth header carries the stored token. It should check that a success response shows the given message and finishes the calling activity. A refusal should show the server's error text and leave the activity open. Malformed JSON and a network error should both show the generic retry message, and in every case the progress dialog should be dismissed.